The periodic access-token refresh stops for good after a single failed fetch, so the cached token goes stale. Requests made while the token is empty can also race with the refresh. A failed refresh should be logged and retried on the next interval, and concurrent reads and refreshes should be safe.

Right now the Runnable scheduled in AccessTokenListener calls callTaken() and stores the result through AccessTokenUtils.putAccessToken with no error handling. If the task is scheduled on something like a ScheduledExecutorService, which I still need to confirm, any exception it throws cancels all later runs without a word. One network blip would then leave the cached token frozen until restart. So I am wrapping the body in a try/catch that sends the failure to logger.error and lets the next tick try again. On failure the previous token stays in place rather than being cleared. I need to check that a logger field exists in this class.

The cache in AccessTokenUtils is a plain static field, and getToken does an unguarded check-then-set. Two request threads that find it null can both call callTaken(), and the scheduler's write may not be visible to them. Making the field volatile and synchronizing getToken and putAccessToken on the class fixes both problems. I am taking that over double-checked locking because the path is short and simple beats clever here. A test should make callTaken throw once and confirm that the next scheduled run still refreshes the token.